The connectivity receiver registration in DispatchRunnable goes through a set of small compat helper classes and a lock object that does nothing. That makes a simple per-API-level registration harder to follow. Registration should call the platform Context APIs directly, with the same flags and the same API-level branches as today.

Today the branch that builds a ConnectivityReceiver for MeasurementCore reads ReceiverCompat.LOCK into a local that is never used. On SDK 33 and above it calls ReceiverApi33.register, and on SDK 26 through 32 it calls ReceiverApi26.register. Both get the context, receiver, filter, two nulls and the flag value 2. Below 26 it calls context.registerReceiver with four arguments. The helpers only add indirection. I'll call context.registerReceiver with the five-argument overload, passing Context.RECEIVER_EXPORTED in place of the literal 2. I'll drop the unused lock read and the three compat imports.

I'm keeping the sdkInt branches instead of folding the two upper ones together. That keeps the pre-26 fallback separate, and it leaves the structure visible if the flags ever need to differ by level. The exported flag matches the old literal, so behaviour should not change.

Other places probably still use the compat classes, so I need to search before deleting them. A test should check that on SDK 26 and above the receiver is registered with the same filter and the exported flag, and that on older devices the four-argument registration is used.